On the referral screen, typing a referral code is nearly impossible: the keyboard closes as soon as a character is entered. Also, after the screen is recreated without a saved name, the name can become the literal text "null". Users should be able to type continuously, and a missing name should stay empty.

In the referral text watcher, onTextChanged calls loginActivity.hideInput(edtReferral) on every keystroke before it toggles btnCheckReferral and btnImageReferral. That dismisses the soft keyboard after each character, so nobody can type a full code. The call serves no purpose inside a change listener, so I am dropping it rather than delaying or debouncing it. Hiding the keyboard, if wanted, belongs on submit, for example in handleClick, and that still needs a look. The button toggling and the enabled-state logic stay as they are.

Separately, initSavedState does savedInstanceState?.getString("name").toString(). When the bundle or the key is absent, calling toString on null gives the string "null". An elvis fallback to an empty string fixes it. A test should pin down two things: a null bundle leaves name as "", and typing several characters in edtReferral keeps the keyboard open while the check button appears.